The core's init entry point still takes a config provider as its second argument, while the platform now hands the core a network provider. Init should accept the network provider, and the services interface should also be usable wherever the core itself is expected.

Today `ApplicationServices.init` declares its second parameter as a `ConfigProvider`. `CoreImpl` overrides it with the same type. Its Haxe-style dynamic dispatch for the "init" field also casts `dynargs.__get(1)` to `ConfigProvider`. Any caller that passes the platform's network provider through either path fails: the typed call does not compile, and the dynamic call would probably throw a cast error. I am changing the parameter type to `NetworkProvider` in the interface, the `CoreImpl` override and the dynamic cast together, so the three stay consistent. I keep the parameter name `configProvider` to limit churn.

I am not adding an overload next to the old one. Dynamic dispatch resolves "init" by name alone, so two `init` signatures would be ambiguous there. I also make `ApplicationServices` extend `Core`. `CoreImpl` must satisfy whatever `Core` declares, and that still needs a look.

A test should call init through the dynamic field path with a network provider and check that it does not throw. It should also check that `baseInit` keeps the shim loader before the core-thread init runs, and that init completes without error when no core listener is set.